Text markup annotations (highlight, underline, squiggly and similar) do not get the context menu on tap that shapes, lines and form fields already show. The annotation views also use a confusing mix of names for their setup hook. Markup annotations should show and dismiss the annotation menu like the others, and all annotation views should share one consistent setup hook.

Right now MarkupAnnotationView extends BaseAnnotationView directly and overrides bindAnnotation. Meanwhile square, circle, line, text and widget views extend ContextMenuAnnotationRender, which on click calls the click listener with the page view, the annotation view and its bounds, and on deselect dismisses the menu. Markup views skip that path, so they probably never open the menu. Switching the base class to ContextMenuAnnotationRender gives them the shared behavior without copying the listener handling. The setup hook is called bindAnnotation, setUpView, bind or attachAnnotation depending on the class. I am renaming it to attach everywhere so subclasses override one method.

Every subclass override has to change with it, including SquigglyAnnotationView and the other markup subclasses, and each must still call super.attach so that textPage, the paints and the selection handler get initialized. The listener's methods b and c also get clearer names, showAnnotationMenu and dismiss, so every implementer needs updating. A test should check that tapping a markup annotation shows the menu with its bounds, and that deselecting dismisses it.